The disposable effect handler works with a window insets controller whose type is an unclear name, `F0_2`, and it reaches through an opaque field and method (`controller.a.G(...)`) to set the navigation bar appearance. This is hard to read and maintain. It should use the readable `WindowInsetsControllerCompat` API directly, with behaviour unchanged.

When the effect runs, the handler updates `dragBoundary` with the id, the selection flag and the default mode. It then reads `dragBoundary.controller`. If that controller is non-null, it calls an inner member `a` and method `G` with `$autoHide`. Judging by what it does, that call sets the appearance of light navigation bars. Nobody can tell that from `F0_2` or `a.G`. I want the field typed as `WindowInsetsControllerCompat` and the call written as `setAppearanceLightNavigationBars(this.$autoHide)`. I keep the null check: a null controller must still mean only the holder update happens, which the existing comment states.

The field type lives on the holder class, probably `Holder`. Its `controller` declaration has to change to `WindowInsetsControllerCompat` too. So does anywhere else that names `F0_2`, which still needs a look. A test should check two things. With a non-null controller, the light navigation bar flag ends up equal to `$autoHide`. With a null controller, the handler still calls `update` and returns the result without throwing.